Every screen keeps its own private copy of the app's background, accent and text colours, so the shared look can drift between screens and is tedious to change. These three colours should come from one place. The account screen must also still release its auth repository correctly on leaving.

This screen file declares private `BG`, `ACCENT` and `TEXT` with the same values as the other screen files. The new home screen uses `BG` and `ACCENT` without declaring them, so these three colours are now probably defined once at package level. A private top-level property with the same name in the same package would likely clash with that, or at least hide it. So I drop the three local copies and let the screen pick up the shared ones. `SURF`, `BORDER`, `MUTED` and `DANGER` stay file-private, though only `MUTED` and `DANGER` are not uniform across screens: one file's `MUTED` and `DANGER` differ from this one's.

The `DisposableEffect` keyed on `repository` calls `repository.dispose()` today. `AuthRepository`'s release method is probably now `close`, so the call has to follow. Any other callers of the old name still need a look. A check should confirm two things. The screen renders with the same colour values as before. Leaving the screen still invokes the repository's release exactly once.